In the industry tab view, the selected/deselected callbacks of the tab title views take parameters named `i2` and `i3`, which say nothing about what they hold. Rename them so the code reads clearly, without changing how tabs are colored or styled.

Inside `getTitleView`, the anonymous `SimplePagerTitleView` overrides `onDeselected` and `onSelected`. Each override passes its two int arguments to super. It then sets the text color to "#999999" when deselected or "#E94222" when selected, and applies a font style. The arguments are named `i2` and `i3` only because `i` is already taken by the outer `getTitleView` parameter. Readers have to guess that they are the tab index and the total tab count. I want to rename them `index` and `totalCount` to match what the base class hands in.

This is a pure rename, and it stays local to the two method signatures and their super calls. The names must not shadow the captured `final int i`, which other code in `getTitleView` probably uses, for example for click handling. Neither `index` nor `totalCount` collides with it. Behavior does not change, so no new test is needed. Tab colors and styles on selection should stay exactly as before.